The question displayers (date, multiple, numerical, text) cast `surveyPoint` to `SurveyQuestionSurveyPoint` every time they touch it, although it is already that type. These repeated casts add noise and hide intent. They should go, and behaviour should stay exactly the same.

Right now `QuestionDateDisplayer` passes `surveyPoint as SurveyQuestionSurveyPoint` into `designFactory.createDateFragment`. In `resolveAnswerAction` it casts again before reading `settings` as `SurveyPointDateSettings`. The multiple, numerical and text displayers do the same thing, and some even keep a local just to hold the cast id. The cast is probably redundant because `surveyPoint` is already typed as `SurveyQuestionSurveyPoint`, at least in the multiple displayer's constructor. Before I drop the date displayer's casts, I need to confirm that its `surveyPoint` is that type too, whether from its constructor or the base displayer. If it is only declared as a supertype there, the code won't compile without the cast.

I'm not changing logic. The date resolver still turns a null `logic` list into an empty one and still takes only the first answer's value. The `SurveyPointDateSettings` cast stays, because the settings type really does vary. The other displayers get the same cleanup. There is nothing new to test, so the existing tests on next-point resolution should keep passing without changes.